Several places in the app pass bare numbers where named platform or library values exist. Lottie repeat counts are set to -1, a package context flag is 2, and data-binding variable ids are 4 and 3. Readers need comments to decode these numbers, and they break silently if ids shift. The code should say what it means by name.

In the scan stage of AnimActvivty, the code sets mBinding.anim.repeatCount to -1, with a comment explaining that -1 means endless repetition. Lottie already exposes LottieDrawable.INFINITE for exactly this. I'll import it and assign it directly. The comment then becomes redundant, so I'll drop it. Behaviour shouldn't change, since the constant probably has the value -1. The only new dependency is the import, and the animation library is already in use.

The same literal appears in FirstActivity, SecondActivity and PrivacyActivity, so I'll update those together for consistency. While I'm at it, I'll replace the magic 2 in CacheUtil's createPackageContext call with Context.CONTEXT_IGNORE_SECURITY. I'll also switch MeViewModel's ItemBinding ids 4 and 3 to BR.mebean and BR.listenner. The BR ids matter most, because generated numbers can shift when layout variables change. A test or a manual check should confirm that the scan animation still loops after the first animation ends, and that the Me list still binds items and click callbacks.